The restart lambda for MessageBubble still declares its bubble state with the old BubbleState type, which no longer matches the bubble type the rest of the chat UI now passes around. It should carry the same bubble object MessageBubble receives, so recomposition restarts type-check and forward the right value.

Right now ChatBottomBarLambda stores a BubbleState in its public final bubbleState field and takes one as the first constructor argument. Next to it are seven Function1 callbacks (onReply through onReact), a Function2 content slot and a trailing changed int. The int is not stored, and invoke uses a fixed value instead. The bubble type around MessageBubble is moving to Bubble, so this holder probably no longer lines up with whoever builds it or with the MessageBubble call it replays.

I retype only the field and the constructor parameter to Bubble. I keep the name bubbleState so invoke and any readers of the field stay untouched. Keeping BubbleState and converting at the call site would add a translation step the rest of the code doesn't need. The callbacks, content and the fixed changed handling stay as they are. I still need to check invoke and every place that constructs this lambda, since each must now pass a Bubble. A test should build the lambda with a Bubble, invoke it, and confirm that the same instance and callbacks reach MessageBubble.